The flow API calls (home, search, goods, visible, like, video and search-type flows) fail as soon as they are invoked because their POST endpoints have no path. The same happens across other service interfaces. They should post their JSON body to the configured base URL so these features work again.

Every method in FlowsApi is marked with a bare @POST and takes only an @Body parameter. Retrofit needs either a relative path in the annotation or an @Url parameter. With neither, it rejects the method when building the service method, so each call fails before any request goes out. These endpoints seem to post to the base URL itself, with the body selecting the operation. One option is an @Url parameter on every method, but that changes every signature and every caller. Giving the annotation the relative path "." resolves to the base URL's own directory. This relies on the base URL ending in a slash, which Retrofit already requires.

The same bare @POST appears in many other interfaces, including the suspend ones, BosApi, ImageApi and the Java LogoutService, whose return types are unclear wrappers. They all need the same fix. MockMainApi is a plain object, so its annotations do nothing, but I keep it consistent. Remaining service interfaces still need a look. A test should run a flow call against a local server whose base URL has a path and check that the POST arrives at exactly that path with the body intact.